The cash-pay popup and several other popups look up their layouts through `R.layout_2`, which does not match the standard Android layout resource class. These references should resolve through the normal layout resources so the popups build and inflate their views consistently.

Right now `CashPayPopup` sets its content view with `R.layout_2.popup_cash_pay` and builds its quick-amount `BaseQuickAdapter` with `R.layout_2.cash_pay_quick_amount_layout`. It is unclear what `layout_2` is meant to be. Android generates layout IDs under `R.layout`, and the other resource lookups in these popups, such as `R.id.quick_amount_tv`, already use the standard generated classes. I want to point both references at `R.layout` and leave the resource names unchanged. I will not add some alias for `layout_2`, because it would hide the inconsistency rather than remove it.

The same pattern appears in the other popups: free order confirm, select scale, search on-credit, side options, printer area, printer use and printer setup. They need the same correction, and probably a project-wide search for any remaining `layout_2` references. I should also check that every named layout file exists under the normal layout resources. A build check confirms this, and opening each popup, including its list adapter rows, confirms that inflation works.